If the recording screen is closed during the five-second countdown before recording starts, the countdown keeps running after the fragment is destroyed. Its remaining ticks and finish callback then fire against a dead fragment. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now the five-second countdown is an anonymous CountDownTimer (5000 ms total, 1000 ms ticks) that is created and started without any reference being kept. onTick updates indexText. onFinish probably goes on to start recording. onDestroy resets recording and paused and clears the result listener before stopping, but it has no way to reach the countdown. So a user who backs out during those five seconds leaves the timer running. It can then touch views that are gone, or kick off recording after teardown.

The fix is to keep the timer in a field, countDownTimer. In onDestroy I cancel it and null it out, guarding for null because the countdown may never have started. I do this early in onDestroy, before recording and paused are reset, so onFinish cannot fire in between. The existing Timer field used for the elapsed seconds is a separate concern, and I'll check whether it already gets cleaned up elsewhere. A test should destroy the fragment mid-countdown and confirm that no further ticks arrive and that recording never starts.